Battery info samples built by BatteryInfoTask go out on a separate in-house event hub. The battery info presenter subscribes through greenrobot EventBus, so the samples probably never reach the screen. The task should post on the same bus that the subscribers listen on, so battery info updates show up again.

Right now BatteryInfoTask builds a BatterySample from current, voltage and temperature. It logs the values at debug level, then posts a BatteryInfoEvent through EventHub.getInstance(), all inside a catch that reports failures to ErrorReporter. The presenter that consumes battery events registers with org.greenrobot.eventbus and uses @Subscribe. That means two buses are in play, and an event posted on EventHub probably never reaches it. The fix is to post on EventBus.getDefault(). Keeping EventHub alive and bridging it to EventBus would just keep two dispatch paths around.

The same switch has to happen in TemperatureTask and BatteryMonitor, which post TemperatureUpdateEvent, BatteryLifeEvent and ChargeTimeEvent, so nothing is left on the old hub. ScanTimeUtil also moves from utils to app.core2, and the import needs to follow it. A test should check that a subscriber registered on the default EventBus receives a BatteryInfoEvent carrying the sample when the task runs.